The visit record list adapter configures its thumbnail loads with short, unclear method names (c(), a0(), k()) instead of the image library's documented request-builder calls. This makes the binding code hard to read and review, and it may not build against the library's public API. I want each of the eight image slots to load with center cropping, the existing rounded-corner transform, the logo placeholder and the error icon, written with the library's standard names. What each slot shows and which slots respond to taps must stay the same.

In convert, the adapter walks bean.imgList with forEachIndexed. For indexes 0 through 7 it loads that entry's imgUrl into the matching view, ivImg1 through ivImg8. Each request calls c(), then applies RequestOptions.bitmapTransform(bitmapTransform), then calls a0 with R.mipmap.icon_logo_sign_min and k with R.mipmap.icon_error, before into(). After loading, it calls helper?.addOnClickListener for that slot. Only slots that actually get an image are registered for child clicks.

The problem is that c, a0 and k are unclear names. They are not what the library's request builder documents. The arguments tell me what they are meant to do: a0 takes the small logo mipmap, so it sets the placeholder. k takes the error icon, so it sets the error drawable. c takes no argument and comes right before the bitmap transform, so it is the center-crop option. I will use centerCrop(), placeholder() and error() in those same positions. The call order stays as it is, so the combined options are built exactly as before.

I am not restructuring the when block into a loop over a list of view ids, even though the eight near-identical branches invite it. The goal here is to get readable, standard calls with the smallest possible behavioural footprint. Collapsing the branches would also touch the click-registration logic, and I would rather handle that separately. For the same reason, the index-4 branch keeps its repeated apply(RequestOptions.bitmapTransform(bitmapTransform)). It is redundant, and I would clean it up in a separate pass rather than mix it into this one.

One edge case is how centerCrop() interacts with the later bitmapTransform apply. Since I keep the ordering unchanged, whatever the library does when the two transformations meet is the same as before. If the visible crop needs adjusting, that is a separate decision. Entries beyond index 7 are still ignored. Slots with no image still get neither a load nor a click registration, so stale content from recycled holders is worth a look but is not changed here. The double-bang on getView remains, and it is fine only as long as the item layout defines all eight ids.

This is not isolated. The visit record activity handles these child clicks, and it has to switch to the ivImg1 through ivImg8 ids, mapping them to viewer indexes 0 to 7. Its delete handling moves to btnCheck, and its callbacks are now assigned as click, edit and refreshLoadmoreFinish. Its refresh-layout and status-bar calls move to finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Other activities that read the stored user need MMKV.defaultMMKV().decodeString("user"), and the letter screen moves its lifecycle binding to bindLifecycle. I will also check that the item layout really uses the ivImg ids.

A test should bind a VisitBean with a given number of images, for example three, and check several things. Only ivImg1 through ivImg3 should receive load requests carrying the logo placeholder and the error icon. Only those three ids should be registered as clickable children. A click on ivImgK should open the photo viewer at index K−1. A second case with all eight images, plus one with more than eight, pins down the upper bound.